The composable bodies in PageContent declare their locals and casts with short, unclear type names, so a reader can't tell a lazy list's scroll state from a colour scheme, a box measure policy, a composable lambda or an observable state. The same holds in sibling helper classes. I want every one of these declarations to use the ordinary Compose type it actually holds, so the screens read like normal Compose code and are easier to review and change. Behaviour, rendering, group keys and argument flags must stay exactly as they are.

PageContent is a single Function2 whose swi field picks which composable body invoke runs. Those bodies hold their intermediate values under names like i4d, s98, qu8, q82 and yg2. From the way each is used I can tell what it is: uiState and primaryArg are read with getValue() and fed to an animated-visibility call, so i4d is a State. y98.a(0, 0, composer, 0, 3) produces what tj3.p and m4d.g consume as a list's scroll state, so s98 is a LazyListState. oh1.e(alignment, false) builds the policy for a Box layout, so qu8 is a MeasurePolicy. r82.a(composer) gives the colours whose getClass() call comes before reads from s82, so q82 is a ColorScheme. y0a.N(key, true, lambda, composer) and rj2.b are composable content blocks, so yg2 is a ComposableLambda.

The fix is a rename of declared types only. No calls change. I need imports for State, LazyListState, ColorScheme and ComposableLambda. MeasurePolicy is already used unqualified in other helper files, so it is probably already resolvable in PageContent, but I will confirm that it compiles there without a new import. The other helpers, UiHelpersKt, ScreenHelpers and ComposeHelpers, get the same treatment, including Shape in place of g0c and ComposableLambda as the emptyContent parameter type of AnimatedSectionContent. I'll use the same real-type names in every file so they stay consistent.

I considered leaving the unclear names and adding comments. That keeps the noise and the comments would drift from the code. Declaring with the real types also makes the compiler check what each value is. ComposableLambda lives in Compose's runtime.internal package, which is not ideal. Still, it is the type y0a.N actually hands back, and widening to Function2 would lose information at sites that pass it along. So I'll name it directly.

The risky part is the casts. Several sites cast an Object field rather than assign a return value: primaryArg to State, contentArg and callback to ColorScheme, listStateArg and primary to LazyListState. Changing a cast's target changes a runtime check. It is only safe if the objects stored in those fields really are instances of the Compose types. If s98 or q82 were wrapper classes instead of the same types, these casts would throw ClassCastException only when that swi branch runs. I have to trace where each PageContent instance is built and confirm what goes into each slot. The callees tj3.p, m4d.g, ki.g and aze.l must also accept the new declared types. If their parameters are still declared with the old names, each one needs a look and probably the same retyping.

Edge cases are few because no logic moves. The changed-flag constants such as 1572864, 196992, 24582 and 14155782, the group keys and the count == 1 branches must all stay untouched. The comments about flag positions warn that reordering arguments would break them, so I will only touch type names. The getClass() calls on the colour scheme stay as they are.

For verification, the main check is that the module compiles with no unchecked-cast warnings. Beyond that, a UI test should open each screen these bodies back: the lazy lists with their scrollbar, the animated box driven by primaryArg, the channel favourite row, and the grouped and single participant rows. That exercises every retyped cast at runtime, so a wrong assumption surfaces as a crash there rather than in the field.